The local music DAO interface no longer describes what the Room-backed implementation actually does. It refers to table, entity and source types that this file does not import and that probably no longer resolve, and many operations are declared as returning nothing when the implementation produces a count, a nullable row, a list or a Flow of model rows. So the module does not build cleanly, and callers cannot get at those results. The interface should declare each existing operation with the parameters and result types the implementation really has, so the DAO compiles and callers can use what the queries return.

Right now LocalMusicDao declares about thirty members, and many of them use types this file never imports: TrackItemModel, PlaylistTable, FavoriteArtistTable, FavoriteSongTable, PlaylistEntity, FavoriteSongEntity, ArtistFavoriteEntity, TrackWithPlaylist, LocalTracksSource and LocalPlaylistSource. Unless these happen to live in app.cache.queries, they probably do not resolve. Most writes return Unit, and most Long parameters are called id. MusicDaoImpl now takes a RoomDatabase and uses Room's performSuspending and createFlow. Its deletePlaylist(artistId) is being changed to return Int, so the interface and the implementation no longer agree.

The cause is drift. The implementation is moving onto androidx.room and kotlinx.serialization and works with the app.model types (MusicWithArtist, MusicWithTrack, MusicWithTracksWithSimilar, ArtistWithMusic, ArtistWithGolchinMusic, BestMusicGenreOfSearch, LatestMusicGenreOfSearch and the *Table rows). The interface still speaks an older vocabulary. My approach is to make the interface follow the implementation. The implementation holds the real SQL and results, so I write each declaration from it: what it takes and what it returns. The sibling interfaces in this package, MusicDao and SidebarMusicDao, are being realigned the same way.

The obvious alternative is to rename methods to match what they do. Several names mislead. deletePlaylist returns the number of musics of an artist. insertPlaylist returns the number of latest landing musics. updateIsFavorite returns the lyrics as a String?. updateTrackPosition returns a List<TrackTable>. I am keeping the names because the implementation overrides them and callers already bind to them. Renaming would widen this work into every caller. Instead I add short doc comments where the result is not obvious from the name. The nullable Boolean parameter moves to updateLike(newId, liked: Boolean?), which replaces the odd backticked is_ parameter. The getLocalTrack comment about blocking the calling thread goes away, because the method now hands back an observer object rather than a finished result. Batch inserts take List instead of ArrayList, so existing ArrayList arguments still fit.

Edge cases come from nullability and emptiness. Single-row lookups (updateDownloadState, updateArtistFavorite, updateAlbumFavorite, updateIsFavorite) must be nullable, because no row may match. Counts must return zero rather than null. That is also why deletePlaylist changes from Long? to Int. insertArtists(musicIds) should return an empty list for an empty id list. observeFavoritePlaylists emits String?, so collectors need to handle null emissions. updateLike must accept null as well as true and false.

Other code has to follow. Any caller of observeLocalTrack, updatePlaylistItem, or the two-argument updateIsFavorite needs a look, since those shapes disappear. Code that collected Flow<PlaylistEntity> or similar must switch to the new element types. getTrackDao and getPlaylistDao now hand back different source objects, and their users probably need adjusting. Anything that used the Unit-returning updates still compiles, but it may now want to use the returned value. I also need to check that every type the interface names exists with a matching shape in app.model or this package.

The first test is that MusicDaoImpl compiles against the new interface. Beyond that, in-memory Room tests should pin down the contracts: deletePlaylist returns the count of an artist's musics and zero for an unknown artist; insertPlaylist returns the landing count; updateIsFavorite returns null when a music has no lyrics; the nullable lookups return null for a missing id; insertArtists returns one MusicWithTrack per matching id; and the observe* flows emit again after a related insert.